AppUtils has piled up many aliases that do the same job under different names. Network checks run through both hasNetwork and isNetworkConnected. Html-to-text conversion runs through wrapText, toStyledText, toRichText and parseHtml. Date helpers and other utilities are duplicated in the same way. Call sites pick among these names at random, so it is hard to tell which helper is the real one, and duplicates keep multiplying. I want one name per behaviour, with every caller in DispatchTask and elsewhere using it, and the redundant aliases gone.

In DispatchTask, the cateBean check calls AppUtils.hasNetwork. The two five-element labels, wx2Title with "喜用神为：" and wx0Title with "五行命格：…", go through AppUtils.wrapText. Other screens already call isNetworkConnected, and they are moving to fromHtml for the same kind of styled text, for example ActivityZysmCore's wuXingRightText, ShareFragment2 and AdBannerCallback. So I'm keeping those two as the canonical names and pointing DispatchTask at them. That way the aliases can be deleted from AppUtils, the way the date and hour aliases such as getTodayString and currentHour are being dropped. Keeping the aliases and only marking them deprecated would leave the confusion in place, so I'd rather remove them outright.

Whether this is a pure rename depends on hasNetwork and isNetworkConnected really behaving the same, and likewise wrapText and fromHtml. I still need to check their bodies in AppUtils before deleting anything. If wrapText did something beyond plain Html conversion, the label rendering would change. The network branch here is unaffected by any difference between the two checks, because both arms call ResultCateFragment.loadCateBean. The rest of this code path stays as it is: getFavorableElement, saveBirthRecord, and the early returns after the day-element check.

Every other caller of the removed names across the project has to move at the same time, or the build breaks. A compile of the whole project is the main guard for that. Beyond the build, a test should confirm that fromHtml on these label strings produces the same Spanned text the old helpers did. It should also confirm that the isNetworkConnected result matches the old check for the connected and disconnected cases.